The card view holders (standings, live match, match card, event card and others) still cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(ImageView)`, `(TableRow)` or `(ObservableHorizontalScrollView)`. The generic `findViewById` already returns the type the field needs, so these casts are redundant noise that lint and the IDE flag on every lookup. They also make the long lookup blocks harder to scan. Please clean these up across the holders with no change in behavior: the same ids are looked up in the same scopes, and missing views are still null.

Today the `StandingsHolder` constructor resolves every child view with an explicit cast. That covers the header fields (`title`, `liveDot`, `subtitle` and so on), the channel scroller pieces, `topRow`, the four `rows` and, inside the loop, `positions[r]`, `names[r]`, `tot[r]`, `strks[r]` and the nine-element `rounds[r]`. Each cast only repeats the declared type of the field or array it is assigned to. The same pattern runs through `LiveMatchHolder`, `MatchCardHolder`, `EventCardHolder` and the other holders.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generically, so the compiler infers the target type from the assignment and inserts the checked cast itself. Dropping the explicit cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment, and an absent id still yields null. This depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the compile SDK setting before relying on it, because against an older SDK these assignments would not compile.

Inference also works in the array initialisers. `new TableRow[]{itemView.findViewById(...), ...}` and `new TextView[]{rows[r].findViewById(...), ...}` give each element its type from the array's component type, so the `rows` and `rounds[r]` initialisers can lose their casts too. Calling `findViewById` on `rows[r]` is fine because `TableRow` inherits the generic method from `View`. The `roundHeaders` initialiser is different. There each element is a conditional, `topRow != null ? (TextView) topRow.findViewById(...) : null`. It probably would infer correctly as well, but a conditional with a null branch is the one place where I would rather not lean on target typing. So I am leaving those nine casts in place and only touching the plain assignments.

The comments carry real constraints, and I want them to stay true. Round headers must be looked up inside `topRow`, not `itemView`, because each team row reuses the same `standings_round_text` ids. Row-level lookups stay scoped to `rows[r]`, `tot` keeps reading `R.id.points_total`, and `strks` keeps reading `R.id.points`. A missing row id still leaves a null slot that the loop skips, and without a top row `roundHeaders` still has nine null entries. None of this depends on the casts, so only the cast text goes and every receiver and id stays as it is. I am following the same rule in the other holders. In `LiveMatchHolder` the oddly spelled `linupHome` and `linupVisitor` ids stay as they are. In `EventCardHolder` the lookups stay ahead of the `setFont` calls, which read the fields through getters.

I need to go through every holder, not just this one, so the codebase ends up consistent. Lookups that already assign to a `View` field, like `optionsIcon`, need nothing. Once the casts are gone, some view-type imports may be used only by field declarations or by nothing at all. I should check each file for imports that become unused and for fields whose declared type is looser than the view they hold, since inference only gives the declared type.

A test should pin down that behavior is the same. Inflating each card layout and building its holder should give every field the same non-null status as before, with the declared types. For the standings card, `rounds[r][c]` should still be the view inside `rows[r]`, and `roundHeaders[c]` should still come from `topRow`. A layout with no top row should still produce nine nulls, and a missing row should still leave nulls at that index without throwing. The build should also show the redundant-cast warnings gone for these files.